The view binding class for the recharge screen is hard to read and review. Its constructor and inflate method take parameters with meaningless names like view5, textView7 and z. The bind method declares twenty-five throwaway string locals that exist only to name the missing view in an error message. As a result, the doc comments have to map placeholder names to real ones, and a swapped argument is hard to spot. I want the class to read in terms of the real layout ids and clear parameter names. Behaviour must stay exactly the same, including which id the exception names when several views are missing.

Right now the ActivityRechargeBinding constructor takes twenty-six positional parameters named by type: constraintLayout, imageButton, view through view9, textView through textView7, and so on. It assigns a subset of them to fields like back, chooseStaff, staffDialogEntry and emptyView. The doc comment has to explain that view5 is layoutBelong, view7 is layoutMethod and textView7 is tvNoCard, because the signature itself says nothing. inflate uses viewGroup and z, and its comment talks about "z" being true. bind declares str through str25 holding every id string, starts str as "tvNoCard", and in each else branch copies one of those locals into str before throwing a NullPointerException with "Missing required view with ID: " plus str.

The underlying problem is that the names carry no meaning. Many constructor parameters share a type, so a wrong ordering still compiles, and reviewing it means counting positions. The string locals in bind add indirection too. To know which id an else branch reports, I have to find which strN it assigns and then look up that local's value.

I will rename the constructor parameters after the layout ids they correspond to, in the same order bind passes them. That way chooseStaff = layoutBelong and emptyView = tvNoCard can be checked by eye, and the doc comment can drop the placeholder mapping. inflate gets inflater, parent and attachToParent, the local becomes root, and the comment is rewritten around those names. In bind, the imageButton local becomes backBtn to match the others, and the call to the constructor passes it under that name. I considered an alternative that keeps the string locals and only renames str. That would still leave twenty-four constants used exactly once each, so I will inline the literals into each else branch instead and keep a single missingId initialised to "tvNoCard". The nested if structure stays as it is, because its top-to-bottom order decides which id gets reported, and the comments say backBtn is checked first and tvNoCard last.

The edge cases come down to keeping every string literal identical to the id its branch checks. The one subtle case is when every lookup except tvNoCard succeeds. No else branch runs, so missingId has to start as "tvNoCard" for the message to be right. That initial value stays. Each branch literal must match the original strN it replaces, for example str11 was "layoutIndicator" at that nesting level. A slip there would misreport the id while still compiling. In inflate, passing a null parent with attachToParent true still throws from addView, and the comment keeps saying so.

Nothing outside this method set needs to change. Parameter names are not part of the call contract in Java, and the constructor's parameter types and order stay the same, so any other callers of the constructor probably still compile unchanged. The field names also stay the same, so code reading binding.back or binding.emptyView is unaffected. The exception type and message prefix are also unchanged.

A test should confirm that bind on a complete layout returns a binding whose fields point at the right views, for example that chooseStaff is the layoutBelong view and emptyView is tvNoCard. It should check that removing a single view yields a message naming that id, including tvNoCard and backBtn at the two ends. When several views are missing, the message should name the earliest in check order. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.